Code in this class, and in several related logic classes, calls string helpers through one-letter names such as `StringUtils.a`, `b`, `c` and `d`. One class even imports a helper class called `h_2`. Nobody can tell what a call like `StringUtils.b(tableName, keyDTO.getTableName())` checks without opening the helper. That makes review and debugging slow and error-prone. The string checks should read as standard Apache Commons Lang calls, so intent is clear at the call site. Every blank, empty, default and case-sensitivity rule must behave exactly as it does today.

`ReportWriteDataDTO` uses overloaded one-letter helpers for all its string checks, and the overload picks the meaning. `c(s)` guards the two-dimension code loop and the key/value pairing loop. `d(tableName)` gates the lookup in the record accessor. One-argument `b(value)` filters values before they are collected or parsed as integers. Two-argument `b(x, y)` does three jobs: it picks which records `removeTableRecords`-style code deletes, and it skips the `CQSJ` and `SFCB` keys in the content comparisons. `a(str, default)` normalises `wlid` and copies fields in `clone`. `a(CharSequence, CharSequence)` drives `getBaseParameterEqualResult` and the per-key value comparisons. The explicit `(CharSequence)` casts at those call sites show that overload resolution already matters there.

These names tell a reader nothing. Only the argument types and counts separate `a`-as-default from `a`-as-equals, and `b`-as-not-empty from `b`-as-case-insensitive-compare. The fix is to call the Commons Lang `StringUtils` methods by their real names. I check each one-letter method's body against those contracts. From that, `c` maps to `isBlank`, `d` to `isNotBlank`, one-argument `b` to `isNotEmpty`, two-argument `b` to `equalsIgnoreCase`, `a(String, String)` to `defaultString`, and `a(CharSequence, CharSequence)` to `equals`. I could add a local wrapper with nicer names, but that keeps an extra layer. Calling the library directly lets readers rely on documented null handling. I keep the existing casts, so each call still binds the same way and the change stays purely about naming.

The risk is quietly changing meaning, so I keep the near-identical pairs apart. The integer collector must stay on `isNotEmpty`, not `isNotBlank`, because the current one-argument `b` is the empty check. Switching it would change which values reach `Integer.parseInt`. Likewise, the table-name removal and the `CQSJ`/`SFCB` skips must stay case-insensitive. The field comparisons must stay case-sensitive and null-safe, and `equals` treats two nulls as equal, which `getBaseParameterEqualResult` depends on when fields are unset. In `clone`, `defaultString(x, (String) null)` returns `x` when it is present and null when it is not. So the copy still carries nulls through rather than turning them into empty strings. In `getReportWriteDataKey`, a null `wlid` still becomes `""` before the `equals` loop.

The same helpers appear in the logic classes that read and write this DTO. `SaveValueToDBLogic` uses them for the error-table name check, the save-result comparisons and the AUDIOJUDGE fallback. `ReportInitDCDXDataLogic` uses them for CODE matching and the B013 generation guard. `QuestionViewDataLogic` imports the helper as `h_2`, and there the import itself has to become `org.apache.commons.lang3.StringUtils`.

Comments that quote the old names, such as "pass both h_2.a checks" or "must pass StringUtils.d", should be reworded to the new names so they stay truthful. The import in this DTO still needs a look to confirm it resolves to Commons Lang. Since further files use the same helpers, I will search the project for remaining one-letter calls before calling this done.

Tests should pin behaviour, not names. Blank and whitespace-only codes are skipped in the two-dimension loop. A whitespace-only value still counts as non-empty in the value collectors. Records are removed whatever the case of the table name. `CQSJ` and `SFCB` keys are ignored in the comparisons in any casing. Two DTOs whose base fields are both null compare equal. A clone keeps null fields as null. Finally, `getReportWriteDataKey` with a null `wlid` still finds a key whose `wlid` is empty.